The `ImageRecord` field called `createdMs` does not hold a creation time. It holds the record's id, and the code uses it everywhere as the key for lookup, selection, grouping and favorites. Readers of the photo selection and gallery code naturally take it for a timestamp, and comments elsewhere have to explain that it is really the id. The field should be named for what it holds, with every use and comment that refers to it updated to match. Selection and grouping results must not change.

In `PhotoSelector`, `createdMs` is the identity key in every place it appears. The first record of `sorted` gives the key for both `SelectionHandler` and `ItemGroup`. `flaggedIds` and `outputIds` collect it for each record. The `staticScore` map is keyed by it when filled and read with it again through `A_2.a` during the greedy pick, where the similarity penalty is subtracted. None of this treats the value as a time. The name is simply wrong, and the comments in `AnnotatedPhoto` and `BookmarkItemContent` currently exist partly to warn about that.

I could leave the field alone and add an `id` accessor that returns it, or keep relying on comments. Both leave the misleading name in the record, and any new code could still read it as a timestamp. A straight rename of the field to `id` is one mechanical change with a single meaning afterwards. The compiler will flag every use I miss, which a comment or accessor would not do. The value and its type stay the same, so boxing into `Long` and `Long.valueOf` calls behave exactly as before.

The main risk is partial consistency. `staticScore`, `enabledFlags`, `hiddenIds`, `excluded`, `favoriteIds` and `highlightIds` are all compared by this value across classes. So the writers and readers in `PhotoSelector`, `SelectionState2`, `ClickActionRunnable`, `VideoActionCallback`, `BookmarkItemContent`, the grouping class that builds `recordsById`, and `AnnotatedPhoto.Ref` all have to move together, along with the comments that name `createdMs`. Other callers probably exist and need a search. A test should pin down that for a fixed input the selected ids, the flagged ids, the excluded set and the group key are identical before and after. It should also check that the `staticScore` lookup still finds every candidate photo.